WebAppContext is moving out of the data package into the web layer, and its configuration accessor is being renamed. The splash timeout logic still imports the type from its old home and calls the old accessor, so it no longer compiles. It has to follow the move while keeping the same splash timing behaviour.

Today splashTimeoutJob imports WebAppContext from the data package. It calls appConfig() three times to read settings.splashTrigger: durationSeconds, triggerType and progressThreshold. The context now lives in app.web, and MainActivity builds it from an AppConfig parsed from app_config.json. I change the import to app.web.WebAppContext and call config() wherever appConfig() was called. That keeps this file in line with the relocated class, and I assume config() returns that same AppConfig. I don't keep a compatibility alias in the old package, because the rest of the project is moving to the new location anyway.

Nothing else should change. The delay is still durationSeconds times 1000, falling back to 1000 ms. JS_TRIGGER still clears SplashState.isSplashShowing first, the threshold still defaults to 70, and the progressTracking branch stays as it is. The ObserverAdapter import from data stays. I still need to check whether that class also moves. A test should pin down the 1000 ms default, the seconds-to-milliseconds conversion and the default threshold of 70 when the settings are missing.